On the theme pre-download bottom sheet, pressing the system back button does nothing: the key is swallowed and the sheet stays open, trapping the user until they pick an action. Pressing back should cancel the pending preload and close the sheet, the same way the dismissal path already does, so users can leave this screen normally.

In ThemePreDownloadFourFragment the dialog gets a key listener in two places: once after the content view is bound, and again after the native ad starts loading in the dialog-creation path. Both listeners return true for KEYCODE_BACK and do nothing else. The key is consumed, so the dialog's default cancel never runs, and the sheet can't be closed with back. The existing comment says this outright.

I want to keep consuming the key so the default cancel doesn't skip the preload cleanup. On ACTION_UP only, I'll call handleBackPressed, which probably cancels the preload and dismisses; that still needs a check. Filtering on ACTION_UP matters because the listener also fires on ACTION_DOWN, and reacting to both would run the handler twice. The second listener replaces the first, so both registrations need the same logic; dropping one would be riskier without knowing the order. The comment needs updating too. A test should check that one back press calls handleBackPressed exactly once, that the dialog closes, and that other keys are not consumed.